CommodityListActivity no longer compiles against the title-tab widget, because its title-selection listener is now a standalone type rather than a member nested inside TitleTopItemWrapView. The commodity list's tab switching has to keep working, consistent with the other screens that use the same widget.

Right now CommodityListActivity imports TitleTopItemWrapView.OnTitleSelectedListener as a nested member. Its mOnTitleSelectedListener field is an anonymous instance of that type, which overrides onTitleSelected(int index). GuestSeekerActivity and MarketingAnalysisActivity are being switched to a top-level TitleTopItemWrapView$OnTitleSelectedListener. So the nested form is probably going away, and this activity has to follow. The name with a dollar sign is unusual and its purpose is unclear, but it is what the widget's setter now expects, so I use it verbatim. I don't alias it or wrap it in a local adapter interface, since that would only hide the type the other screens reference directly.

The fix is to import the new type and use it for both the field's declared type and the anonymous class. The method body and the changeQuickRedirect field stay as they are. I keep the plain TitleTopItemWrapView import because the widget itself is probably still used here. The remaining unseen callers still need a look. A test should confirm the activity compiles and that tapping a tab still calls onTitleSelected with the tapped index.